Several screen tests each carry their own private copies of the same helpers: finding the dialog on screen, typing into an EditText, and passing a result from an opened screen back to the screen that opened it. The engine-oil and antifreeze policy tests find the dialog as simply the most recently created one. The store and service apply tests look for the top dialog that is still showing, because loading dialogs appear and disappear underneath. I want one shared set of these helpers that every screen test uses, with a single meaning of "the dialog", so the tests don't drift apart.

In EngineOilPolicyTest, dialogView() returns the decor view of ShadowDialog.getLatestDialog(), and the test reads from it at several points. It presses keys in the plate keyboard's gv_gridview, confirms the start and end time pickers, and checks the "创建后将扣除1个防伪编码，是否创建" prompt before confirming it. The test also defines returnResult, which feeds the called activity's result code and result intent into the caller through shadowOf and then settles. It defines type, which sets text on an EditText by id. AntifreezePolicyTest has the same three helpers word for word. StoreApplyTest and ServiceApplyTest each have their own dialog(), which returns the last shown dialog that is still showing, and StoreApplyTest has its own type as well.

The copies are the problem, and so is the fact that the dialog lookups are not the same. getLatestDialog gives whichever dialog was created last. That is probably a loading dialog when a request runs around a confirm prompt, and it can be one that has already been dismissed. The apply tests' version walks getShownDialogs and keeps the last one with isShowing() true, which is what a person sees on top. I'm adopting that version for everyone instead of keeping getLatestDialog. The policy screens also make server calls, and I'd rather every test query the dialog the same way.

So I'll put dialog(), type and returnResult into ScreenTest as protected members. I'll also add a shown(text) helper there, which returns the showing dialog that contains a given text, or null. In this file I'll delete the three private helpers and switch every dialogView() call to dialog(). The imports that become unused also go: Activity, View, EditText and ShadowDialog. press stays here, though the antifreeze test presses keys on the same plate keyboard's gv_gridview. The same cleanup applies to the antifreeze, store-apply and service-apply tests, and probably to other tests I still need to check for the same copies.

There are edge cases to keep in mind. dialog() returns null when nothing is showing, so a step that expects a dialog will fail with a null pointer instead of quietly reading a stale one. I think that is the better failure. The plate keyboard, the date pickers and the confirm prompt must each be the topmost showing dialog at the moment the test queries it. The keyboard's gridview is looked up once, before the key presses, so it must be showing at that point. Each tap of "确定" on a picker should dismiss that picker before the next one opens.

No new test is needed. The existing creatingAnEngineOilPolicyUsesItsCode should still pass unchanged. It drives the plate keyboard, both time pickers, the code query result and the submit confirmation. It then checks the "新增机油保单成功" toast, that rv_order shows "沪C66889", and that tv_useful_amount shows "6". That covers both the shared dialog lookup and the shared returnResult.